The motion detector's constructor and the detector factory's createDetector method call their MovementListener parameter "monitoredRegion". It is really the movement listener that gets the callbacks, so the name misleads readers and IDE hints. The parameter should carry a name that says what it is.

In the GmsMotionDetector constructor, the MovementListener argument is named monitoredRegion. It is null-checked together with callbackLooper, and the exception message already says "listener". It is then assigned to this.listener. The DetectorFactory interface's createDetector uses the same misleading name, and its doc comment already talks about "the listener". Nothing in these lines treats the value as a region, so the name is probably left over from an earlier design. I will rename the parameter to listener in both places. This is purely a rename: the null checks, the exception text and the field assignments stay the same.

Because the parameter now shadows the field, the assignment has to keep its explicit this.listener qualifier. Otherwise it would assign the parameter to itself. Implementations of DetectorFactory still need a look so their parameter names match, though Java does not require it. Since behavior does not change, no new test is needed. The existing constructor tests for a null listener or looper should still pass, and a test should confirm the listener passed in is the one that receives callbacks.